The exit screen misbehaves around the ad config. If the app starts offline and the device comes online before the user taps exit, an admob setup still does not show the exit ad dialog. If the device is online but the splash stored no config, or the first config names a provider other than "admob" or "fb", exiting should not fail or hang. It should fall back to the ordinary double tap, with the "Please click again to exit." toast. Users should always be able to leave the app.

The video list and the player now check that `Splash_Screen.configs` is not empty before calling `get(0)`. They also treat any provider other than "admob" or "fb" like being offline. The exit flow in `AdViewExitActivity` probably still assumes a config entry exists whenever the device is online. It probably also fixes its ad decision when the screen is created. That would explain two faults. A missing config, or a provider such as "none", does not lead to the plain exit path. A screen opened offline never offers the admob exit dialog, even after the network returns.

I want the decision made at tap time. Reading connectivity when the user taps exit, not in onCreate, lets a network that comes back be honoured. The same guard the other screens use applies here: no config, or an unknown provider, means no ads and the double-tap toast. This is better than special-casing "none", because any unexpected value then ends in a working exit. The exit activity's setup code probably needs the same empty-list guard, so that opening the screen without a config does not fail either.

The tests should pin both paths. In the first, I load the "admob" listing and keep the active `NetworkInfo`. I go offline and open the exit screen, then restore the network through the connectivity shadow and tap. The latest dialog should contain `dialog_ad_exit_exit_imageview`. In the second, I tap exit with an empty config list and expect the toast. Then I reset the toast, add an `AdSettings` with provider "none", open the screen again and expect the same toast.